Opening an item from the FAQ list, the suggested-FAQ list and the top-FAQ list goes through different detail-opening helpers. Any entry point that opens an FAQ, a user's question or a user's answer should use one way of reaching the right detail screen. The FAQ list screen should also load its data and show its loading state the same way as the other paged list screens.

FaqListActivity opens a tapped FaqListInfo through DetailNavigator.openFaqDetail. FaqSuggestListActivity and FaqTopListFragment use DetailNavigator.openDetail for the same kind of item. I am replacing these with one open(Context, DataSupportBase) that dispatches on type. FaqListInfo goes to FaqDetailActivity. MyAskInfo and MyAnswerInfo go to HelpDetailActivity. Anything else is only logged and nothing opens, so that is the edge case to watch.

I am keeping a single entry point rather than per-type methods, so callers don't have to know which screen fits which item. The old openFaqDetail and openDetail callers elsewhere probably still need migrating. In the activity, onReload now calls pagePresenter.init() instead of reloadData(). onCreate calls initLoadingStatusView() instead of showLoading(). The first move follows the paged-presenter pattern that TopicPagePresenter shows.

The @Override comes off onReload. I still need to check what the base class now declares. A test should check that each item type opens the right activity and that an unknown type opens nothing.